The DistanceBucket and RiderProfile enums inside PerYearStats can only be resolved from a wire number through forNumber. The usual deprecated integer lookup that protobuf-generated enums expose is missing. Callers written against that older lookup should keep compiling and working, while being steered toward forNumber.

Right now DistanceBucket and RiderProfile hold their wire number in a private value field set by a private constructor. Number-to-constant lookup goes through forNumber. The standard generated-code compatibility overload, a static valueOf taking an int, is missing. Code that calls DistanceBucket.valueOf(someInt) therefore fails to compile, because neither Java's implicit valueOf(String) nor the valueOf(Class, String) inherited from java.lang.Enum accepts an int. The same gap shows up across the other generated message classes being brought in line, both for regular enums and for oneof case enums.

I'll add valueOf(int) to each enum. It delegates straight to forNumber, so unknown numbers behave exactly as forNumber already does. It carries @java.lang.Deprecated and javadoc that points callers to forNumber. I'm not reimplementing the lookup, since two code paths could drift apart. The int overload doesn't clash with the built-in valueOf(String). A test should check that valueOf(n) and forNumber(n) give the same result for every defined number and for one undefined number.